The three tab radio buttons in the category item screen are held in fields named mt1, mt2 and mt3. Those names say nothing about which tab each one is, and the layout ids they bind to (yesterday, this week, this month) no longer match the labels they show. Anyone reading the tab-switching, cursor-animation or page-sync code has to trace back to the initialisation to work out which button is which. I want these fields renamed after the tabs they actually represent, with the explanatory comments updated to match. Behaviour must stay exactly the same.

Right now iniController binds the three radio buttons to mt1, mt2 and mt3 by looking up text_hot_yesterday, text_hot_thisweek and text_hot_thismonth. It then relabels them with the downmore, alltheme and weekhot strings. Every other use of the buttons relies on those bare names. The checked-change handler recolours all three and moves the pager to item 1, 2 or 3. getCurrentCheckedRadioLeft picks a dimension based on which one is checked. The page-selected handler calls performClick on the matching button for positions 1 to 3. The setup code checks mt2 and then sets the current item to 2.

The trouble is purely one of readability. Neither the names nor the layout ids tell a reader that the first button is "download more", the second is "all themes" and the third is the recommendation or weekly-hot tab. The comment in the setup block has to explain that mt2 is the middle allTheme tab, which is a sign the name is doing no work.

I rename the fields: mt1 becomes downMoreRadio, mt2 becomes allThemeRadio and mt3 becomes recommentRadio. Each name follows the role of its tab. The third label is still read from the weekhot string, and I leave the string resources as they are. I considered also renaming the layout ids so they stop referring to yesterday, this week and this month. That would mean touching the layout XML and any other code that uses those ids. I want this to stay a local, behaviour-free rename, so the ids keep their current names for now. That can be a separate cleanup.

The fields are private, so every reference should live in this class. I still go through all of them: the declaration, the findViewById and setText calls, the three colour blocks in the checked-change branches, the three isChecked tests in getCurrentCheckedRadioLeft, and the three performClick calls. The comment above the initial setChecked call names mt2 twice, and I update it so the explanation of ordering still reads correctly. That comment records a real constraint. Checking allThemeRadio fires onCheckedChanged, which uses mPager, so the adapter has to be set first. The left offset is also read after the check, so the first cursor animation starts from the middle tab. The rename changes neither point, and the statement order stays the same.

There are no real edge cases beyond getting the mapping right. Swapping two names by mistake would be easy and would compile cleanly while silently changing which tab highlights or which page is shown. So I keep the position correspondence strict: first button to downMore and pager item 1, second to allTheme and item 2, third to recomment and item 3. I also preserve the fallback where getCurrentCheckedRadioLeft returns 0 when nothing is checked, and the handling of pager positions 0 and 4 that only redirect to items 1 and 3.

For verification, the class needs to compile with no leftover mt references. On launch, the middle "all themes" tab should be checked and highlighted, with the cursor under it and the pager on item 2. Tapping each tab should highlight only that tab and show its page. Swiping to each page, including the edge pages at 0 and 4, should select the right tab. If there is an instrumentation test around this screen, it should assert that tab-to-page mapping so that a later mix-up in the names is caught.